Storing a value from a web page through the shared local-value JS module can fail when no keys have been saved before, because the saved key list comes back as null. Setting a value should work on a fresh install and record the key.

In SetValueToLocalMethod, after writing the value, I read the saved key list from SharedPrefs under DeleteAllValueFromLocalMethod.KEY_SAVED_KEY_LIST and split it on commas. The getString result is probably nullable, so on first use, before any key list has been written, calling split on it fails. The try block catches the exception. The value itself is already stored by then, but the key never gets added to the list. That means deleteAllValues would later miss it, and the change broadcast and success callback later in the try are probably skipped too.

I default the null to an empty string before splitting. I don't guard each call site in some other way. The existing filter on isNotEmpty already drops the single blank entry, so an empty list comes out. DeleteValueFromLocalMethod has the same split and needs the same fallback. GetValueFromLocalMethod should return "" instead of null for a missing key. A test should run set, get from another page, deleteAllValues, and get again on a clean store. It should check that the callback code is 0, that one onIpcValueChange broadcast carries the new value, and that the value reads as empty after the delete.